The "me" tab fragment in net.mitetec.live.ui.mine is called MainMineFragment_5, and the trailing "_5" has no clear meaning. It should be called MainMineFragment so the name says what the screen is. Tests such as the purchase test still use the old name and must follow it.

Right now the purchase test imports MainMineFragment_5, takes the fragment that Mine.meTab(phone) returns as that type, and opens the wallet screen from its view and the invest screen from the wallet fragment's view. Once the class is renamed to MainMineFragment, that import and that local type no longer compile. The same pattern appears in MeTabTest, FamilyTest, MallRulesTest, ProfileEditTest, TaskRewardTest, FanClubTest, LedgerTest, VipTest and InviteTest, so all of them need the same two edits.

I want a straight rename, not a subclass or alias kept under the old name. The suffix adds nothing, and carrying two names would keep the confusion. Mine.meTab probably declares the old return type, and the class itself and anything that creates it still need checking. The test's behaviour does not change: it stubs the goods list, opens rl_income and then tvIncome from the wallet fragment, and checks purchase against gold_60. If it compiles and passes as before, the rename is done.